Several screens call view helpers in static form, such as ViewUtil.show(v), ViewUtil.hide(v), ViewUtil.makeInvisible, ViewUtil.setVisibleIf and ViewUtil.throttleClicks. Today these helpers exist only as Kotlin extension functions, so those calls do not resolve. Callers should be able to use either style and get the same behaviour. The throttled-click extension is also built on a call chain with unclear, unreadable names. It should use the standard click-binding and throttle API, still read its interval in seconds, and stay understandable and maintainable.

The helper file defines extensions on View, EditText and TextView: show, hide, makeInvisible, textOrEmpty, setCompoundDrawables, setVisibleIf and its siblings, and two throttleClicks overloads. The interval overload builds its click stream through `f.u.b.d.a.a(this).d(...).a { ... }`. I can't tell from the names what those calls are meant to do, and I can't maintain them. The intent is clear from the comment and the arguments: turn the view's clicks into a stream, let through only the first click in each window of intervalSeconds seconds, and run the handler. So I'll write it as `clicks().throttleFirst(intervalSeconds, TimeUnit.SECONDS).subscribe { handler() }` and import rxbinding4's clicks. Other classes in the project import io.reactivex, which probably means RxJava 2, while rxbinding4 targets RxJava 3. I need to check the build dependencies for that.

Code such as the PK control classes and the dynamics adapter calls `ViewUtil.hide(...)` and `ViewUtil.show(...)` and imports `app.ui.helper.ViewUtil`. I'll add a `ViewUtil` object that only forwards to the extensions, so the behaviour has one source. Other call sites probably use alias names: invisible, gone, setOnClick, addOnClickListener and onClick. These map onto makeInvisible, hide and throttleClicks.

Edge cases:
- show, hide and the visibility helpers take `View?`, so null stays a no-op wherever the extension already allows it.
- The click forwarders take a non-null View because throttleClicks requires one.
- setVisibleIf, setGoneIf and setInvisibleIf are inline with lambda parameters, so the forwarders also need to be inline.
- throttleClicks gets @JvmStatic so Java callers can reach it.
- A `textString` property gives EditText the same null-to-empty behaviour as textOrEmpty.

Tests should check that ViewUtil.hide(v) leaves v GONE, that makeInvisible and invisible agree, and that textOrEmpty behaves the same for null and non-null EditTexts. They should also check that repeated clicks inside the interval call the handler only once.